If the user leaves the "me" tab before their user-info request is answered, the late reply breaks instead of being handled quietly. The reply should still be saved, so the stored customer data is current the next time it is read. It should draw nothing on the page that is gone.

In MeInfoFragment, the user-info callback stores the reply with UserShared.putCustomer(getActivity(), u) and then calls init(). init() reads the user back from UserShared, loads the head image and calls isNetWork(getContext()). The code's own comment says it expects the fragment to still be attached. Once the tab is gone, getActivity() and getContext() return null, so storing the reply and drawing the page both depend on a context that no longer exists. I keep the store but pass SmartcityApplication.getContext(), which lives as long as the app. In init() I only draw when the user is non-null and isAdded() is true. Dropping the callback entirely would lose the fresh data, which is why I don't do that.

The ordering rule still holds: store first, then init. The test builds the host and takes it through create, start, stop and destroy before the reply comes in. It then waits until UserShared holds the phone and checks that the nickname is the one the server sent.